After a successful password change, the app writes the new password in plain text into the user info it caches on the device. The password should not be kept in local storage at all, while the rest of the cached user info stays intact.

Right now the onSuccess callback loads the UserInfoBean stored under "USER_INFO_BEAN". If getCurrentAccountType() is 1 it calls setParentPwd(newPwd), and if it is 2 it calls setTeacherPwd(newPwd). It then writes the bean back with putBean. So every password change leaves the new password sitting in preferences. I could hash the value or delete the whole bean. Deleting the bean would throw away account type and other cached fields the app probably still needs. Hashing would keep a value around that nothing here needs. So I set only the active account's password field to null and leave the rest of the bean, and the existing save call, as they are.

Other account types fall through both branches and are not touched. The password field of the non-active account also keeps whatever it held before, so the place where the bean is first saved, probably at login, needs a look so a password isn't cached there in the first place. Any code that reads getParentPwd or getTeacherPwd, such as auto-login or a re-auth step, also needs checking so it handles null. A test should confirm that after success the cached bean holds a null password for the current account type and that its other fields are unchanged.